The trash screen's tip should name how many days deleted items are kept. Today it shares its field with a live count of the items in the bin, so the tip can show something other than the trash-time setting. The tip should always follow the setting, including right after the user changes it.

Right now BucketRepository keeps AppConfig.trashCount as a cache of the bin size. getTrashList writes the list size into it. saveImage for a recycled item, deleteByPath and the recycle-time update all reset it to -1, meaning "not counted". That field is now redefined as the number of days the trash tip names, with -1 hiding the tip. So every write from the repository would clobber the setting with an item count, or hide the tip whenever something is trashed or restored.

The fix is for the repository to stop touching AppConfig entirely, import included. getTrashList just returns the query result, still ordered delete_time DESC, _id DESC. The day value is set where the trash-time setting is read and changed in SettingActivity, together with recycleDays. I should still check for other readers that expect a count or the old -1 sentinel, since any such code is probably now wrong. A test should pin down that loading, trashing, restoring or deleting items leaves trashCount at the configured days.